The player screen shows track times wrongly once a track reaches ten minutes: a zero is always put in front of the minutes, so ten minutes and five seconds reads "010.05" instead of "10.05". Starting playback again while the one-second progress update is still pending can leave two update loops running at once. Leaving the screen also leaves the repeating interstitial check scheduled. Times should always read as two-digit minutes and seconds, and nothing should keep running after the screen closes.

Right now both the total duration and the elapsed time are built as "0" + minute + "." + pad(second). Seconds already go through pad, which turns 5 into "05" and leaves 12 as "12". Minutes get a fixed "0" prefix instead, so any value of 10 or more gains a third digit. Sending minutes through pad too fixes both the duration string and the timeleft string. Minutes are still taken modulo 60, so tracks of an hour or more still wrap around, and this fix does not change that. A test should check that 185000 ms gives "03.05" and that 605000 ms gives "10.05".

primarySeekBarProgressUpdater posts a new runnable one second ahead while the player is playing, and it keeps only the latest one in notification. If it is called again from outside the loop while one is still pending, a second chain starts, the first chain's runnable is lost, and onDestroy can only remove the newest one. Calling handler.removeCallbacks(notification) before making the new runnable keeps exactly one chain alive. On the first call notification may still be null, which I expect removeCallbacks to treat as a no-op, but I should confirm that.

onDestroy already removes notification but leaves the handler h alone. myRunnable probably reposts itself every 10 minutes, as it does in SongPlay_Activity, so it would outlive the activity. I'll add h.removeCallbacks(myRunnable) there. The sibling player activity and both MainActivity variants need the same cleanup, including cancelling their timer t.